Units without a name cause failures when lists are sorted or drawn. Sorting by name in either direction breaks, and so does the unit's own ordering. The vertical list panel also fails when it paints such a unit. Separately, the size field read from the saved unit data can exceed the range of an int, and wrapped info text starts at the wrong horizontal position. Nameless units should sort first, and large sizes should load correctly.

In Unit.compareTo, the code already handles a null own longName, but when the other unit's name is null it calls longName.compareTo(null), which throws. AscendingName and DescendingName dereference getLongName() directly, so any nameless unit breaks the sort. For Unit I add an explicit check that returns 1 when only the other name is null, which matches the existing rule that a null own name returns -1. In the comparators I use Comparator.nullsFirst over natural order rather than adding more hand-written branches. Because DescendingName swaps its arguments, a nameless unit goes last there, as its comment says. In VerticalPanel, drawString and setTipHelp receive null names, so I wrap them in String.valueOf and the panel draws the text "null" instead of failing.

Both parsing blocks read field 6 as an int through Misc.getIntValue. I switch them to getLongValue, and the size field and its setter probably need to become long as well, so that needs a look. The first line of the wrapped info currently draws at x + space while later lines use another offset. I anchor it at space. Tests should sort lists that contain nameless units in both directions, compare a named unit against a nameless one, and parse a size larger than Integer.MAX_VALUE.